The account-picker dialog in VerifySmsRequest sets its cancel and confirm button colours with the raw integer -16777216. Nobody reading it can tell that this is black. Other files have the same kind of bare numbers for HTTP methods and request codes. The values should read by name, and the dialog must still look and behave as it does now.

When the SMS check returns several accounts, VerifySmsRequest builds a PickerOptions for an OptionsPickerView. It sets the title text "请选择要登录的账号" and the labels "取消" and "确定". It then assigns -16777216 to both textColorCancel and textColorConfirm. That integer is 0xFF000000, an opaque black ARGB value, which is exactly what android.graphics.Color.BLACK stands for. I'll import Color and use that constant. I'm not adding a new colour resource, because the picker option takes a plain int and a resource lookup would need a Context. Changing how the value is looked up would also add risk to a change that is only about readability.

Nothing changes at runtime, since the value is identical. The only thing a test could check is that both button colours equal Color.BLACK. The same cleanup goes alongside in other files: Volley calls that pass 0 or 1 get Request.Method.GET or POST, and the install-permission request code uses a named constant on SettingsActivity. Any other bare literals like these probably still need a look.